Image loading goes through an oddly named `ImageLoaderHelper.displayImage2` in every adapter and screen. Album covers, avatars, chat heads, photo grids and thumbnails should all load through a single, plainly named `displayImage` call. That keeps the helper's API readable and makes it clear which entry point to use.

Right now `AlbumListController.getView` loads each album's cover by passing its "albumCover" string and the ImageView found by `R.id.ivAlbumCover` to `ImageLoaderHelper.displayImage2` with `defaultOptions`. The same `displayImage2` call appears across many adapters, activities and handlers. The "2" suffix says nothing about how it differs. What I want is for every caller to use `displayImage` with the same arguments: url, ImageView and options. The options may be null, defaultOptions, teacherAvatarOptions, optionsWithFallback, or a local options object. Some callers build "file://" URLs, and those should pass through unchanged.

Renaming inside the helper is cleaner than keeping both names or adding a wrapper, because two names would keep the confusion alive. I still need to look at `ImageLoaderHelper` itself. If it already has a `displayImage` with a different signature or different behavior, a straight rename could change what callers get, so the helper's definition has to be settled alongside every call site. After that, the project should compile with no `displayImage2` references left. A quick check should show covers, avatars and local photos loading as before, including when options are null.